The completion flag reported by the wipe algorithms comes on too early. During a directory wipe it turns to 1 after the first file is overwritten, while the rest of the tree is still being processed. Directory deletions that fail go unnoticed. A caller polling `isTaskCompleted()` can therefore believe a directory was fully wiped when it was not. The flag should become 1 only once the whole selected file or directory has been wiped and removed without error, and a failed directory delete should surface as an error.

In SimpleOverwriteAlgorithm, `isTaskCompleted = 1` is set in two places: at the end of `simpleOverwriteAlgorithm` after each file's `checkDelete`, and at the end of `directoryOverwrite`, which is itself recursive. So the first file wiped, or the first nested directory finished, flips the flag while the outer walk is still running. The directory branches also call `file.delete()` and ignore its boolean result, so a directory that fails to go away is still counted as done.

There is a second bug in the loop. `simpleOverwriteAlgorithm(fileDelete)` runs unconditionally after the `isDirectory()` check, so every subdirectory is recursed into and then passed to the file routine as well. I'll make that an else branch so each entry gets exactly one treatment. I'll move the flag assignment up to the top-level dispatch method, right after `directoryOverwrite(file)` or `simpleOverwriteAlgorithm(file)` returns. That way it is set once, only after the outermost call finishes, and only if nothing threw. Keeping it inside the helpers with some depth counter would be clumsier. I'll replace the bare `file.delete()` calls with the existing `checkDelete`, so a directory that cannot be removed raises an error and the flag stays 0. A path that is neither a directory nor a file still leaves the flag at 0. The BritishHMG, Gutmann, Schneier and DoD algorithms share this structure and get the same treatment.

Tests should cover a nested tree: the flag must still read 0 partway through and 1 only after the root is gone. The file routine must never be handed a subdirectory. A directory whose deletion fails must produce an error with the flag left at 0. A single-file wipe must still end with the flag at 1.